The ASN.1 structure classes currently build on an in-house primitive layer under br.com.garvirio.ICPBravo.asn1.primitive, and on local X.509 name types. That keeps a private copy of the DER/BER machinery going, and our objects cannot mix with objects built on the standard Bouncy Castle ASN.1 library. We want these classes, this ETS one included, to use the Bouncy Castle ASN.1 types directly.

Right now this ETS class, which parses an issuer, an issue time and an optional CRL number and writes the same fields back, imports ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DEREncodable, DERInteger, DERObject, DERSequence and DERUTCTime from our own primitive package, and X509Name from our x509 package. The attribute-certificate classes and ContentWithAttributes in cms have the same dependency. I only plan to change imports: each type moves to its org.bouncycastle.asn1 counterpart, and X509Name to org.bouncycastle.asn1.x509. The class body should compile unchanged as long as our primitives kept the Bouncy Castle names and signatures, which the one-to-one naming probably means.

I am not adding adapter classes between the two layers. That would keep both hierarchies alive, and this work is about dropping one of them. Every class that uses the primitives has to be converted together, because our DERObject and Bouncy Castle's are not assignment-compatible. For ContentWithAttributes I also need an explicit import of Bouncy Castle's ContentInfo. Methods such as getInstance, tag handling for the optional CRL number, and getDERObject still need checking against the Bouncy Castle signatures. Tests should round-trip encodings with and without the CRL number and compare the bytes against known DER.